The xls job tests reset the sheet screen's process-wide state before and after each test with their own hand-copied steps. That copy has drifted from the reset the main Quicksheet job tests use. It does not clearly stop a previous screen from listening to the undo history, so state can leak from one test into the next, depending on the order they run in. Both suites should start every test from the same clean, new-process state, defined in one place, so a change to that state cannot again be missed in one of them.

Right now the @Before/@After method in QuicksheetXlsJobTest does several things. If a sheet exists, it turns that sheet's render thread back on. It registers ShadowStatFs stats for the data directory. It calls UndoRedoContainer.getInstance().resetState() and clears AppStateHolder.state.recalculated. Finally it empties ListenerRegistryHolder.registry's private listeners list through reflection. The method's comment promises no edit history, no workbook, no listening screen and no render thread at work. Nothing in that copy clearly detaches a screen from the undo history, though. Because it is a separate copy, anything the main suite learns to reset never reaches this one.

I will keep the render-thread step, since it works on this class's own sheet field. All the shared steps go into a single call to QuicksheetJobTest's startAsANewProcess, on a fresh instance. I also widen the comment to say that no screen listens to the undo history either. That is better than patching the extra reset into this copy, because patching would leave two lists to keep in step.

The reflection, the StatFs shadow and the registry imports become unused here, so they go. A few things still need a look. startAsANewProcess has to be reachable from this class. It has to really cover the StatFs, undo, recalculated-flag and listener steps this copy did. And constructing a QuicksheetJobTest must have no side effects of its own. The test then needs to show that the xls tests pass whether they run alone or interleaved with QuicksheetJobTest. In particular, an undo recorded or a recalculation flagged in one test must not satisfy an await in the next.